The real-name verification dialog reads the wrong account settings. It decides whether to show the phone and SMS-code rows from a different mode field than the other real-name screens use. It sends the app id as the user's identity when it submits name and ID details. It sends the verification type where the code request should carry the session's access token. As a result, the dialog can show the wrong form and send requests the server cannot tie to the logged-in user. It should use the same mode setting and user identity as the other verification screens, and request codes with the current session token.

Right now `IdVerifyDialog` checks `AccountConfig.verifyMode.equals("2")` in `setUiBeforeShow` to decide whether to show, clear and wire the phone and auth-code rows. `requestAuthCode` calls `AccountApi.requestLogin` with the phone, the "verify" purpose and `AccountConfig.verifyType` as the last argument. Both `verifyIdentity` and `verifyIdentityWithPhone` pass `AccountConfig.appId` as the identity argument to `RealNameApi`. The sibling screens are being aligned on the same fields: the page's submit moves from `userId` to `uname`, the view's mode check moves from `authMode` to `verifyType`, and the second dialog moves from `appId` to `uname`. This dialog is the remaining outlier.

The cause is that the screens read different config fields for the same meaning. The mode decision should come from `verifyType`. The user identity sent with real-name data should be `uname`, not the app id. The last argument of the login request in "verify" mode should be `AccountConfig.token`, the session's access token, rather than the mode value, which was probably passed there by mistake. I could add a local fallback that tries `verifyMode` and then `verifyType`, but that keeps the inconsistency alive. Reading one field everywhere is simpler and matches the other screens. I keep the existing `equals("2")` form of the check, so `verifyType` has to be set before the dialog shows, just as the view already requires.

The javadoc on `requestAuthCode` and the header and inline comments still talk about `verifyMode` and the configured `verifyType`, so they need updating to match. I also need to check the rest of the project for remaining reads of `verifyMode`, `authMode`, `loginMode`, or of `appId` used as a user identity in real-name calls. I should also confirm that `uname` and `token` are filled in after login, before any of these screens can open.

A test should pin down three things. With `verifyType` set to "2`", the phone and auth-code layouts are visible; with any other value they stay GONE. `submitUserInfo` and `verifyIdentity` receive `uname` as their identity argument. `requestLogin` is called with the "verify" purpose and the session token.